Route tick data can report the current route's status, location and whether guidance is active, but it has no way to say that arrival at the destination is pending. Consumers need to know when the navigator's arrival check says the user is arriving, so they can react to the approaching arrival.

Today RouteData holds a status supplier, the snapshot, the camera location and a guidanceActive flag. The snapshot constructor builds its supplier from an inline lambda that bounds-checks snapshot.statusIndex against snapshot.statuses and casts the entry to RouteStatus, giving null when the index is out of range. Nothing in the class carries the navigator's arrival verdict, so consumers cannot see it. I'll add a public arrivalPending field next to guidanceActive, plus an isArrivalPending() getter. It stays out of the constructor so existing callers keep compiling, and whoever builds the tick data sets it after the arrival check.

While I'm here, I'll swap the inline lambda for a snapshot::status method reference. That probably means RouteSnapshot needs a status() accessor with the same bounds check and null fallback, which I still need to confirm or write. Tests should pin down that arrivalPending defaults to false, that the getter reflects the field, and that status stays null for a negative or too-large index.